The list adapters in the ranking screens, game info screens and dialogs are all named `myStockAdapter`, with a field `stockAdapter`. None of these lists shows stock data, so the name misleads readers. The adapter class and its field should have names that describe what they hold. Nothing else about them should change.

Every screen here has an inner class `myStockAdapter` extending BaseAdapter and a field `stockAdapter`. That includes RankingMy, RankingNara, RankingWorld, RankingLotto, InfoGame, FristFragment, DialogNaraList and DialogLottoResult. Each screen creates the adapter during layout setup and hands it to its ListView in setData or the equivalent method, where `getCount` returns `data.size()`. These lists hold rankings, prizes, nations and lotto results, so "stock" is probably a name carried over from copy-paste. It also breaks the capitalised class-name convention. I'll use the neutral name `DataAdapter` with the field `dataAdapter`, since each adapter wraps a list called `data`. More specific names per screen would be more descriptive, but they would make the files diverge for no gain.

The classes are nested, so the rename stays inside each file. The declaration, the instantiation, the `setAdapter` call and the class header have to change together. The comments about loading views and when the adapter is set stay unchanged. I should grep for any remaining `stockAdapter` references, including in XML or reflection, though they are unlikely. Behaviour doesn't change, so the real check is that the project compiles and each list still renders.